Screens have no shared, app-wide event bus to act on. Each screen has to get its event source somewhere else, so the screens that are open do not share one. We want the app's dependency graph to supply a single shared event source. Every open screen should receive that same instance through injection.

AppComponent builds its app-scoped bindings in the initialize section. Each one is wrapped in DoubleCheck.provider, so it is created lazily and exactly once; examples are storytellerClipsControllerManagerProvider and singleStoryDataSourceProvider. The component also passes itself as `self` to screen subcomponents as their parent, so those subcomponents can read its public provider fields. There is no provider for EventSource yet, so screens have nothing common to observe. I'll add a public Provider<EventSource> field, with a short comment saying it is the screen event bus, and initialize it as DoubleCheck.provider(EventSource::new). That follows the singleStoryDataSourceProvider pattern, since EventSource needs no dependencies. The field is called timerProvider. The name is unclear for an event bus, but I'm keeping it as is.

Using DoubleCheck instead of a plain factory is the key choice: a factory would give each screen its own EventSource and defeat the purpose of a shared bus. Screen subcomponents that inject EventSource probably still need to be wired to this field, and that needs a look. A test should check that two get() calls on the provider return the same instance.